The skip click handler refers to the measurement SDK's media-events and error-type classes by short, opaque names that no longer fit the readable names used elsewhere in the tracking code. It should use the same names as the other listeners, so the skip path stays consistent and easy to follow.

Right now SkipClickListener takes the tracker's mediaEvents as an f.d.a.a.a.d.n.a. If reporting the skip throws, it calls tracker.sendError with f.d.a.a.a.d.g_2.GENERIC. In this update those SDK classes get meaningful names, MediaEvents and ErrorType. VideoProgressListener is being moved over to them too, along with PlayerState, and its tracker field changes from videoEvents to adEvents. If this listener keeps the old names, it goes out of step with the others and probably stops compiling once the classes are renamed. The behaviour stays the same: a null tracker or null mediaEvents still skips reporting, and a failure still goes to sendError with GENERIC while the skip itself goes ahead.

I am changing only the type references here and not adding any wrapper, because the other listeners use the SDK types directly. I still need to check that nothing else in the project refers to the old names, including the ErrorHandler call that is being switched to VideoAdPlayer.sendError. A test should check that when reporting the skip throws, sendError gets GENERIC and the skip still happens.